The main screen has only a home tab, so the welfare center (welfare cards, sign-in info) can't be reached from the app's bottom tabs. Add a welfare tab next to home so users can browse welfare offers and open one from the main screen.

MainActivity builds its bottom tabs from a list of pairs, each pairing a string resource title with a factory lambda that creates the fragment. Right now that list holds one entry, R.string.main_tab_home paired with BmNewHomeFragment. Adding a tab is just adding another pair. I don't need a new TabLayout or manual fragment wiring. I'll add R.string.main_tab_welfare paired with a lambda creating WelfareFragment, and import the fragment from the welfarecenter ui package. Because the factory is lazy, the fragment is only built when its tab is selected.

The string resource main_tab_welfare probably still needs defining, and the app module has to depend on the welfare module. The test hosts WelfareFragment in a plain AppCompatActivity, the way MainActivity hosts it, because the home tab's mapper isn't in the build yet. It should check that the list shows both cards and that tapping one starts an ACTION_VIEW intent.